Effect list adapters still read effect thumbnails and download links through the old getters getThumbnail and getDownloadUrl. The effect data is now modeled as id, name, preview and zip path, so previews and downloads need to come from those fields. Otherwise the key tap effect list stops loading images and zips.

In EffectListAdapter the row at position 0 shows the local off_effect drawable. Every other row loads its image through Glide from effects.get(position).getThumbnail(). On tap, when the effect's file is missing, the adapter downloads with PRDownloader from getDownloadUrl() into effectDir, saving the file as the effect name plus ".zip". The model is probably now EffectItem, which exposes only getName, getPreview and getZipPath, so those two calls point at accessors that no longer exist. I map thumbnail to getPreview and the download URL to getZipPath, and leave the name-based file naming and the exists() check as they are.

EffectListAdapter3 gets the same two swaps, and the GIF background adapters move to getPreview, getSmallPreview and getBigPreview. I need to check whether getZipPath holds a full URL or a path that still needs the base URL in front. The GIF adapters add a baseUrl prefix, but this adapter passes the value straight through. A test should show that a non-zero row loads the preview and that a missing effect downloads from the zip path to name.zip.